The filter pages do not share one consistent contract. Some expose the title and selection through getter and setter functions, others through properties. Some take rows as varargs and others as arrays, and the row's page label has different names. I want every filter page to follow one uniform contract so that callers can treat all pages the same way and the project builds cleanly.

Right now this search-box page keeps a private `title` and overrides separate `getTitle`/`setTitle` functions, where `setTitle` also writes `binding.title.text`. `setSelection` and `addRows` take varargs, and `getSelection` stamps the chosen row through `setPageName(getTitle())`. Other pages, such as the multi-check page, already expose `title` as an overridden property whose setter updates the view. The date and input pages treat `selection` as a property. So the shared interface has drifted. I'll settle on `title` as a property with a setter that updates the header, and on selection as explicit `getSelection`/`setSelection` functions taking `Array<FilterRow>`. I'm keeping selection as functions rather than a property because its getter has side effects: it mutates `pageName` and clears unconfirmed text. That would be surprising behind property syntax.

Anything that passes rows with varargs or a spread has to pass arrays now, and code that uses `category` or `setPageName` moves to `pageName`. I still need to check those callers across the project. Tests should cover four things. Assigning `title` updates the header text. `getSelection` returns the selected row with `pageName` equal to the title. With nothing selected, it returns an empty array and clears the search field. `setSelection` with an empty array still resets the page.